ToolActivityFragment no longer builds against the current tool-library APIs. Several APIs it calls have changed shape. The subtool origin on a tool link question's view model can now be null. Whether a tool is a subtool is now asked through a call rather than read as a field. The singleton's return tool ID is now a plain property instead of a setter method. The fragment needs to compile again and behave as before: linked subtools open, favourites stay hidden for subtools, and closing a chain of subtools still returns to the right tool.

Today the fragment reads the link question view model's subtoolCalledFrom straight into its own subtoolCalledFrom field. It reads currentTool!!.isSubtool as a property when deciding hasFavorites. It calls toolsSingleton?.setReturnToolID(...) in two places: to clear the ID with null in onResume's else branch, and to store event.returnToolID before finishing the activity. Against the reworked APIs, each of these probably fails to compile. The origin is now typed as a nullable String, as the open-tool request type that carries it shows. isSubtool is a function, and returnToolID is exposed as a nullable property.

I keep the fragment's field non-null and coalesce a null origin to an empty string rather than making the field nullable. Making it nullable would ripple into every place that reads it. An empty origin probably means the same as "not called from anywhere", which fits how returnToolID is already checked with TextUtils.isEmpty, though the places that read subtoolCalledFrom still need a look. For isSubtool I just call the function. The favourites rule stays the same: the has_favorites flag, except for subtools, and only the flag when the tool is unknown. For the return ID I assign the property directly, including null, so the clearing and storing work as before.

A test should check three things. A linked question whose origin is null still opens without crashing. Subtools never show the favourites menu. After a return event, intermediate subtools finish in onResume until the target tool clears returnToolID. Other callers of the old setter or of the isSubtool property probably need the same update.